The Files tab has gaps around its title, folder creation and moving. Its title should count the user's documents. The new-folder dialog should refuse a blank or whitespace-only name and stay open, and Cancel should close it. A newly created folder should open with its own name as its title. Moving a document from a row's menu into a folder should close the move screen and make the document disappear from the list it came from, while the target folder stays. Today these behaviours are either missing or unchecked, so they can break without anyone noticing. Tests should lock them in.

Today `FileListFragment` subscribes to repository changes with a plain lambda that only calls `viewModel.refresh()`. It also has nothing that feeds a document count into the title. The shared `ClickHandlerLambda` already holds the per-node logic for a folder list: entering a folder, replacing a child row, then refreshing. But it still talks to `state.title`, `viewModel.openFolder`, `state.nodes` and `state.listState.update`. Those names probably no longer match what `FileListFragment`'s state and view model offer. I want the fragment to route repository changes through `ClickHandlerLambda(folderId, this, 2)` so a list that has a document moved out of it updates the same way other paths do. That means bringing the handler onto `state.query`, `viewModel.setFiles`, `state.entries`, `doc.node.parentId` and `getAdapterItem().replaceItemAt`.

For the title count, I'll have the fragment observe `viewModel.loadedFiles` through `FilesObserver(this, 1)`. The repository gets a `countFiles()` helper that counts `findRecentDocuments(-1)`, where -1 means no limit. I'm not adding a separate counting query, because reusing the recent-documents query keeps one definition of what counts as a document. The test reads the count from `list.state.selectedCount`. It checks the count right after "Invoice" is listed, before any folder exists, so folders can't blur the expected value of 1.

For the dialog, the test answers with a single space. A whitespace-only name is the case that slips past a plain empty check, so that is the one worth pinning. The dialog must still be showing afterwards. A click on the first child of its button container (Cancel) must then close it. Only after that does the test reopen the dialog and create "Bills". Once the folder's list opens, `inner.state.query.value` must equal "Bills", which is exactly what the entering-folder branch of the handler sets.

The move needs its own test. It inserts "Lease" and "Box" at the root, opens the Files tab and picks `R.string.move` from Lease's row menu. It then waits for a `FileMoveDestFragment` whose adapter lists Box. Tests draw no frame, so I measure and lay out the move screen's RecyclerView by hand at 1080 by 1920, the same trick the home-tab tests use for the recent list. Only then can I find Box's view holder and click it. I wait until `viewModel.destination.currentFolder` is Box, then tap `actionMoveTo`.

The test should pin two outcomes. First, the move screen is gone from the activity's fragment manager. Second, the root list no longer holds Lease but still holds Box. That second check is the real proof that the repository observer refreshes the source list, and that the folder row isn't dropped along the way. Other branches of `ClickHandlerLambda`, such as the doc path using `who`, `closeFragment` and `loadDocs`, also still need a look so the renames stay consistent.